The loading screen sometimes never goes away. When an operation that shows it finishes very quickly, for example "check for updates" on the About screen when the app is already current, the close request can arrive before the loading screen has actually appeared. That close is lost, and the spinner stays on top of the app indefinitely. A close request should always take effect, even if it arrives before the screen is up, and closing should never act on an old loading screen in place of the current one.

Right now `show` only starts the activity with a NEW_TASK intent, and the activity sets the static `instance` later, in `onCreate`. `close` does something only when `instance` is non-null. If the work finishes between `startActivity` and `onCreate`, `close` sees null and does nothing, so the new screen is orphaned. A second problem is that `instance` is never cleared. After one screen has finished, a later `close` can hit that dead activity while the newly requested one is still starting, and that new one is orphaned too. The background thread also reads `instance` three times, before and after sleeping up to 500 ms, so it may compute the delay or call `finish` on a different activity than the one it started with.

I want to stamp every `show` with an increasing number, passed in the intent, and remember a pending close whenever `close` cannot reach the activity that matches the latest number. When that activity's `onCreate` runs with the matching number, it consumes the flag and closes itself. A new `show` resets the flag so an older close cannot kill a fresh screen. Still finishing a stale instance is harmless. The thread captures the activity once in a local. `onDestroy` clears `instance` only if it still points to itself. I prefer this to polling or delaying `close`, because it is deterministic and keeps the existing minimum display of about half a second.

The About test should pin the fast path. It clicks update, waits for the "already latest" toast, then builds the started `LoadingActivity` from the captured intent only after the close has already happened, and expects it to end up finishing.